The parenting log page has no test for the weight section. A parent can tap a weight row, choose a value in pounds and ounces in the picker, and save, but nothing checks that the chosen value appears on the row or that the right number is stored for the selected child under the section's data property. I want that flow pinned down so that changes to the picker, the unit conversion or saving cannot silently record the wrong weight.

The existing tests in this class drive the log page end to end: they clear and seed sections through LogPage, sign in, add a child, launch ParentingLogPageFragment in BaseFragmentHolderActivity, press save, and read the result back with awaitStored. The weight row is a different input path from the others. Tapping the number view opens WeightPickerFragment, which has an integer spinner for pounds and a fractional spinner for ounces, and the row is meant to show the combined text and store a decimal value. Nothing currently checks the text or the ounces-to-fraction conversion. So the code change is only a new test, which I add next to the other flows. No production code needs to change.

I seed a single section whose only block has type 57, data_pid 605, and a row with min 0 and max 30, so the page can only show one R.id.number. I pick spinner entries by their item text, "8 lb" and "4 oz", rather than by a fixed position. That keeps the test from depending on how the spinner lists are built. The test should check that the row reads "8 lb 4 oz" after pressing done. After saving, it should check that the stored double for property 605 is exactly 8.25, since 4 ounces is a quarter pound and that value is exact in binary. I await until the number view exists before clicking, so the test does not race the page's layout.